On the search rank screen, the search-history labels start a search for their word when tapped, but that tap behaviour is written out separately wherever labels are placed, while the shared label builder attaches a click handler that does nothing. Every label should carry the same tap-to-search behaviour from the moment it is created. A future caller should not be able to get a dead label by forgetting to set it.

Right now buildLabel styles a TextView (padding, the hot_search_bg background) and attaches an OnClickListener with an empty onClick. Both places that fill flowhistoy, the initial load and updateHistoySearch, then overwrite that listener with an identical one. It starts ActivitySearchResult with the label text under "KEYWORDS" via startActivityForResult with request code 8. The duplication is the whole problem. The empty listener is a trap, and the two copies can drift apart. I move the intent-building body into the listener buildLabel already creates and delete the two overriding copies. I could instead have kept the per-caller listeners and dropped the empty one. But then any new label would still need its own wiring, which is the situation I want to end. The extra setTextSize(12) in the first loop has nothing to do with clicks, and it stays.

The listener reads textView.getText() inside the anonymous class, so the local in buildLabel has to be final or effectively final. I still need to check whether anything else calls buildLabel and relied on the do-nothing handler; such labels would now start a search on tap. A test should build history labels through both paths, tap each one, and check that the launched intent targets ActivitySearchResult with request code 8 and carries that label's text as KEYWORDS.